The view fields in LockScreenFragmentBase and in several other screens carry bare @BindView annotations with no view id. Butter Knife needs an id to generate its binding code, so these screens cannot bind their views and the project does not build cleanly. Every annotated field should be bound to its matching layout view again.

In LockScreenFragmentBase every field marked with @BindView (tvAllTime, tvTime, tvBack, tvBigTime, rlToolbar, flWeb, sv, llContent, ll_dissmiss, llLockLayout, llLockAd) has no argument. Butter Knife's annotation takes the view id as its value, so the binder cannot work out which view each field should hold. I am restoring the R.id reference for each field. Most ids follow the field name in snake case, for example R.id.tv_all_time and R.id.ll_lock_ad. One does not. The StickyScrollView field sv binds to R.id.sv_, which is an unclear name, and I need to confirm that the layout really declares that id. Unannotated fields such as adView and infoFlow stay as they are, since they are set up some other way.

The same fix is needed in the other screens: AlmanacHomeFragment, ConstellationUI, WebView2Activity, and the red-packet and holiday screens. Some ids there also differ from the field name, such as ivbackground bound to tv_get_permmsion. ConstellationUI also has to call toggleDetails in place of toggleExpanded. A build that runs the annotation processor, plus a smoke test that opens the lock screen and finds non-null views, would confirm the fix.